The saved browse position now keeps the chosen folder and the focused poster under new field names. This supplier still reads the old ones, so restoring a screen's filter and focus no longer builds or works. Restoring should work again, with unchanged fallbacks.

FilterStateSupplier switches on kind. In case 0 it reads the category from the saved BrowsePosition. When either the position or the category is missing, it falls back to "__todas__". In the default case it wraps the saved selection in a state holder through Q.d_2.O with the given policy, and leaves it null when nothing was saved. BrowsePosition now names these values folder and focusPoster. The references to category and selection therefore point at fields that are gone, which is the whole problem here.

I only swap the field reads. I keep the local name category and the null handling exactly as they are, so the "__todas__" fallback and the null default still behave the same. The other cases in the switch probably need a look for renamed fields as well. Tests should check that a null position and a null folder both give "__todas__", that a saved folder comes back as it is, and that focusPoster is restored or stays null.